The state holders in ItemCounterContent are typed with unclear names (g0.f1_2 for writable state, g0.m3_2 for read-only views), and the list branch casts them to yet another type, runtime.MutableFlag, before building the page list. This makes the class hard to read and the casts hard to trust. Please express these fields, parameters, locals and casts with the Compose runtime's standard state interfaces, matching how the sibling screens in the package are being updated. Nothing about layout, colors, dialogs or counter behaviour should change.

ItemCounterContent keeps four state fields: borderColor, excludedColorIndex, colorSelection and selectionState. Both constructors take them as g0.f1_2, and the constructor used decides the mode. The borderColor-first order gives the counter column (mode 1) and the items-first order gives the scrollable list (mode 0). In invoke, some locals that only read state are typed g0.m3_2: borderColor, excludedIndex, colorSelection and colorState. Every remembered dialog flag, plus rowHeight, textColor and pressed, comes from g0.u_2.M0 and is cast to g0.f1_2. incrementState and decrementState come from g0.u_2.S0. In mode 0 the states are cast to runtime.MutableFlag and passed to PageListBuilder.

These names do not say what the objects are. The code only ever calls getValue and setValue on them, for example in setFlag. The MutableFlag cast also suggests a third type where the code really uses plain state. A reader has to guess that all three names mean the same thing.

I plan to use androidx.compose.runtime.MutableState wherever the code writes or owns the state, which covers the fields, constructor parameters, setFlag, the remembered slots and the values passed to PageListBuilder. Where a local only reads, I will use State, because MutableState extends State and the assignment is a widening. That keeps each local's intent visible. I could add a small wrapper type of our own, but that would just swap one unclear name for another and add a layer between the code and Compose. I am leaving the constructor parameter order alone. Its comment warns that swapping borderColor and items silently switches the layout, and the retyping does not change that: the swapped call still matches the other constructor. The NavigableListView ordering note also stays as it is.

There are a few edge cases. The M0 slots are cast from Object, so whatever g0.u_2.M0 returns must implement MutableState or a ClassCastException will appear at runtime instead of at compile time. I need to check that. The S0 results are now assigned to MutableState without a cast, so S0's declared return type has to be compatible, and that still needs a look. The casts to MutableState on arguments that are already MutableState become redundant but harmless. I will keep them so the PageListBuilder call reads the same as before. PageListBuilder's constructor must accept MutableState in those positions. The excludedIndex loop still assigns before the hasNext test, so its typing does not affect when it is set.

This retyping has to be applied across the package in one go. That includes GameBoardItem's fields, constructor and setBooleanState, ScoreScreen's readTotal, readColorIndex, readBackgroundIndex and readDetailsMode readers plus setOpen, setExpanded and its slots, and PageItemContent's many state fields. PageListBuilder and any other consumers of these states probably need the same treatment. Each file needs the MutableState import, and State where a read-only local appears.

Because no behaviour should change, tests should pin down the existing contract. The borderColor-first constructor must give mode 1 and the items-first one mode 0. setFlag must write the boolean through setValue. colorSelection values 0..13 must pick ScoreColors directly, 14 and 15 must use the per-row colors, and any other value must fall back to ScoreColors.get(0). The dialog flags must start false. A compile of the whole package is the main check that every consumer agrees on the types.